Calls to the shared web service loader pass the HTTP method as bare integers such as 0 and 1, which hides whether a request is a GET or a POST. Each call site should state its method by name, so the code reads correctly and is hard to get wrong.

In SplashScreenActivity, GetRestaurantSettingsForMobile calls asyncWebServiceLoader.getStringResult with 0 as the first argument. Nothing at the call site says what 0 means. The same pattern repeats across activities and fragments: the GET list fetches pass 0, and CheckOutFragment's order save passes 1 to getJsonRequest. The loader probably hands these values straight to Volley, where GET is 0 and POST is 1. That mapping needs one check in AsyncWebServiceLoader before I rely on it.

I plan to use Volley's own Request.Method constants and import com.android.volley.Request in each file, instead of adding a constants class to the loader. This keeps the values identical to what is sent today. At each site I must pick the constant that matches the number already passed, not the one the endpoint name suggests. Behaviour stays the same, so no new test is needed. The build and a quick request per screen should confirm the requests still go out.